The sprite hitbox edges are stored in fields called attack, defense, reward and spawnsX. These names say nothing about collision, so a comment is needed just to explain them. Give the four edges names that say what they are (top, left, bottom, right), so the collision code and its tests read clearly.

In the movement step, the collision code adds four sprite fields to the pixel position divided by 6, then divides by 12 to get tile corners. It uses attack as the top edge, defense as the left, reward as the bottom and spawnsX as the right. A comment spells out that mapping only because the names hide it. The shot-vs-tile branch for slots 1 to 4 reuses attack and defense for the tile it overwrites with 15, for drawTile and for the particle position. I am renaming the fields to hitTop, hitLeft, hitBottom and hitRight and shortening the comment. A rename is clearer than keeping the old names and adding more comments.

The arithmetic must stay exactly the same, so only the identifiers change. The Monster class and any code that fills these fields from data probably need the same rename, and I still need to check them. The tests in PlayTest read the old fields directly: the farthest-ball check uses the right edge and the monster tile check uses the top and left edges. They should use the new names and keep their expected values, which shows that behaviour did not change.